Parameter null checks across the codebase go through several unclear helpers, such as `ro.Intrinsics.g` and `checks.NullChecks.checkParam`. Each call site says something different. The standard Kotlin runtime check should be used everywhere, with the same parameter-name messages, so the intent is obvious and consistent.

In the card adapter, the bind path casts the holder and looks up the `MasterPassCard` at the given position. It then calls `Intrinsics.g(masterPassCard, "currentCreditCard")` from an import of `ro.Intrinsics`. The name `g` tells a reader nothing. The view holders elsewhere use `NullChecks.checkParam` for the same purpose, and `ReviewsPageState` uses `Intrinsics.g` too. I want a single well-known call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the name strings left exactly as they are. I could wrap it in a new project helper instead, but that would only add a third spelling of the same check.

The swap is mechanical. I change the import and the method name at each site and keep the argument order, value first and name second. I don't want to widen any checks while doing this. For example, `RelativeViewHolder` still checks only `talkbackManager`. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. I also need to search the project for any remaining uses of `ro.Intrinsics` or `checks.NullChecks`. A test should pin down that passing null still throws and that the message includes the original parameter name, such as "currentCreditCard".